On a phone-sized screen, the saved-card form's CVC field can lay out with zero width, so it cannot be seen or used. The card header also needs to read top to bottom: scheme logo, then the masked card number, then the expiry label. This must hold for both Visa and Amex cards, and a regression test should guard it.

The only change is a new test in SavedCardTest. No production layout file changes with it, so the test pins down behaviour the layout is meant to have. It probably sits alongside a layout fix made elsewhere, but that still needs a look. The test opens the form for VISA and for AMEX through the existing open helper, with YEARS and the same flags for each. It then measures and lays out the window's decor view at exactly 720 by 1280 to act like a phone, because otherwise Robolectric views may report zero size. I loop over both schemes because Amex uses a different CVC length and its layout may differ.

The assertions check two things. cvcLayout and cvcEditText must have positive width, and cvcEditText positive height. Vertically, the scheme_logo_img bottom must be at or above the top of maskedCardText, and the masked text's bottom at or above the top of expiryLabel. For this I add a small box helper that takes getLocationInWindow and returns top and bottom. Comparing window positions is needed because the views may have different parents. Using <= lets views touch without failing.